The request-builder constructors for fetching a device, a trip and a report card do not compile. They assign fields before calling the superclass constructor, and they build the cache's Gson through an unclear `a()` call on the client's Gson builder. The cached fetches should compile and produce a cache Gson that matches the client's serialisation settings.

Right now `SessionManager$90` stores `manager`, `vinliApp` and `deviceId` first and only then calls `super(tag, args)`. Java rejects that, because the superclass constructor call has to be the first statement. The same constructor then builds its Gson with `this.vinliApp.gsonBuilder().a()`. `a()` is an unclear name for what is really the builder's standard finishing call, `create()`. The comment says the cache should use the client's own Gson settings, and `create()` on that same builder does exactly that.

So my fix is to call `super(tag, args)` first, assign the fields after it, and then call `cache(...).cacheKeyFromTag()`. That order works because the fields are set before the cache line reads `this.manager` and `this.vinliApp`. `SessionManager$91` and `$92` have the same two faults, so they get the same fix. The presenters that use these builders should name `SessionManager$RequestBuilder` and `RxUtil$GsonCache` consistently, and the map calls in `TripPresenter` should get readable names too. A test should check that a device fetch builds without errors and that its cache key comes from the tag.